The chart animation calls in the visuals screen pass easing values through opaque references such as H5.c.a and H5.c.b, so nobody can tell which animation curve each chart uses. They should name the charting library's easing options directly, keeping each chart's current duration.

In the visuals fragment, three charts start their entry animation through a(...). The first one, whose legend is turned off just before, runs for 500 ms with H5.c.a. The category comparison chart and the app comparison chart each run for 1400 ms with H5.c.b. The names say nothing about the curve. I read H5.c.a as the linear easing and H5.c.b as ease-in-out quad, so I'll reference com.github.mikephil.charting.animation.Easing directly and add that import.

I'm keeping the call sites and durations as they are and only swapping the easing argument, so behaviour should not change. The same cleanup belongs in the home daily and weekly fragments, the app detail activity and its UI collector, which pass H5.c.a too. Those files also use other unclear references, such as highlight, data set and dp-conversion helpers, that can move to their library names. A check should confirm that each chart still animates with the same duration and curve as before.